The dart detail screen in the item mall no longer fits the shared item-mall detail base class. It still reads the selected duration, the price table and the days table as plain properties, and it still overrides the old view-setup hook, so it no longer lines up with the base. It needs to match the base class again without changing behaviour. Each duration option must show the same price and pick the same day or month count as now. Buying must still send that count to the server as a string. The back button and the view setup must still run.

Today this fragment builds its views in an override of initView, which creates the DartPresenter, finds the title bar, the price label and the player area, and then calls super.initView. In the checked-change listener it already writes the duration through setMonth, but it still reads prices[i] and days[i] directly. The buy click sends month.toString() to mPresenter.buyItem. The base class probably now exposes these values only through accessor methods, and the hook it calls to bind views and the back button is probably named bindBackButton. That name reads oddly for a method that does the whole view setup, but the override has to match the base. If the override kept the old name, this setup would probably never run, or the fragment would not compile.

The fix is to follow the base class and not keep local copies of the state. I rename the override and its super call to bindBackButton and read through getMonth(), getPrices() and getDays(). Keeping shadow fields in this fragment would split the selected month from what the base class and the sibling fragments use. Hit, Sound and Background detail get the same accessor treatment, and Sound also moves to showToast and showResultError, so the pattern is consistent across them.

The logic must stay as it is. For rb_30, rb_60 and rb_90, a days entry of "-1" at index 2, 3 or 4 means month-based selling. In that case the month becomes 1, 2 or 3 and the price comes from mData.price, price2 or price3. Any other entry means the month becomes 30, 60 or 90 and the price comes from getPrices() at the same index. rb_0 and rb_7 always take prices[0] and prices[1] with 0 and 7. getPrices() and getDays() are each called at most once per branch. That is harmless if they return the stored arrays, but I should check they don't rebuild anything costly. Whatever the base class does with the month when no option has been checked stays unchanged. buyItem simply reads the value at click time.

A test should check each radio button with days tables that do and don't hold "-1" in slots 2–4. It should assert the price text and getMonth() for each, then click the buy button and verify that buyItem receives i18n_index and the matching month string. A second check should confirm that the view setup runs, meaning the presenter is created, the views are found, and the base back-button binding is reached through bindBackButton.